Image loading through GlideImageLoader2 is scattered across several near-identical entry points (placeholder, avatar and plain variants). Callers pick among them inconsistently. We want one loading call with a placeholder used everywhere, so list rows and profile views behave the same and the helper is easier to maintain.

In OrderAdapter2's onBindViewHolder, the goods image is loaded with GlideImageLoader2.loadImageWithPlaceholder, passing the context, the holder's ivGoodImage, vo.getGoods_img() and R.mipmap.none_image. Related callers use other names for what looks like the same operation. The comment and concern adapters call loadAvatar, and the mine fragment calls loadWithPlaceholder. All of them take the same four arguments: context, target view, url and placeholder resource. I'm collapsing these onto a single loadImage with that signature, so this call site only changes the method name. The arguments and the none_image placeholder stay as they are.

Avatar loading may have applied a circular or other transform inside loadAvatar. I still need to check whether loadImage keeps that, or whether avatars would lose their shape. Every other caller of the old names must move over too, including the ones in files I'm not touching here. A test should confirm that an empty or null goods_img still shows none_image.